The navigation drawer's Favourites entry does nothing when tapped, so users cannot reach their favourites playlist from the menu. Selecting it should open the favourites playlist detail screen. The favourites test should reach that screen through the drawer, not by calling internals directly.

In MainActivity, onNavigationItemSelected closes the drawer and switches on the item id, handling entries such as nav_scan. Nothing handles R.id.nav_favourites, so that drawer item has no effect. The favourites view already exists: PlaylistDetailFragment.newInstance(null) appears to stand for the favourites list, and the test has been opening it by calling showFragment directly. I'll add a nav_favourites case that shows that fragment and returns true, matching how nav_scan is handled. I'll also import PlaylistDetailFragment into MainActivity.

In PlaylistsTest I'll replace the direct showFragment call with activity.onNavigationItemSelected(new RoboMenuItem(R.id.nav_favourites)). This means the test covers the real menu wiring. After idle(), the fragment in R.id.container should still be a PlaylistDetailFragment. Its view should list the rows inserted into the favorites table. If the menu case were missing, the cast or those checks would fail, and that is the behaviour the test should pin down.